The toast helper lives in the app's bluetooth package, and other shared helpers are scattered the same way. Screens such as the QR-code save screen, login and dish-type editing import it from there. Toast messages are a general UI concern, so screens should use one shared toast utility. That keeps things consistent and lets the bluetooth code change without touching every screen.

Today SaveQRCodeActivity imports ToastUtil from com.weltavel.towncashierdesk.bluetooth. It calls ToastUtil.showToast with the activity and a message in the download callbacks: "下载完成" on success and "下载失败" on error. The same import and call pattern appears in MainActivity, LoginActivity, WelcomeDiningActivity, WeChatConnectAccountActivity and DishTypeEditActivity. The toast helper is being consolidated into a shared ToastUtils class in a toast package. Alongside it, StatusBarUtils moves into a statusbar package. Each caller therefore has to switch its import and its class name.

I keep the call shape the same, showToast(context, message), so in this file only the import and the two call sites change. The message text and the media-scanner broadcast after a successful download stay as they are. Other callers of the old ToastUtil probably exist elsewhere, and I still need to search the project for them. The old class should only be deleted once nothing references it. A build, or a quick check that both download outcomes still show their toast, pins down the behaviour.